The snackbar voucher presenter no longer matches how the order-to-voucher mapper and the shared generic error handler are declared, so it does not build. The voucher flow should work as before: show loading, show the voucher, send failures to the generic handler, and keep accepting later requests.

Today the presenter maps the fetched order with a bare function reference, `::toViewModel`, as though the mapper were a free function that takes the order. It also calls `handleGenericError` as an extension on the throwable. Both call sites are out of step with their declarations. The mapper is probably an extension on the order type now, since the other presenters call `toViewModel()` on the receiver. `handleGenericError` is called elsewhere as a plain function that takes the throwable first, with an optional named flag (`isBlocking`). So I call `it.toViewModel()` inside a lambda and `handleGenericError(throwable)` with its default flag. A qualified reference such as `Order::toViewModel` would also resolve, but it makes me name the receiver type, and the lambda matches the style the sibling presenters use.

The rest of the flow stays as it is. `dismissLoading` runs in both the success and error paths. `onErrorComplete` after `ignoreElement` ends only the failed request, so the merged stream stays open for retries. A test should check three things. A successful order shows loading, dismisses it, and displays the mapped voucher. A failing order dismisses loading and calls the generic handler once. A later order id emitted after a failure is still fetched.